The anagrafica-edit view model logs through an unreadable logger class and method (`timber.log.a` with `a.a(...)`) instead of the normal Timber API. Its success and failure messages should go through Timber at debug level, so logging is readable and matches the other profile view models.

Right now the view model imports `timber.log.a` and calls `a.a(...)` in two branches of the reducer. One logs the success message "modificata anagrafica con successo". The other logs `viewAction.error.errMsg` when `ModificaAnagraficaGenericFailure` arrives. The names are unclear, so it is hard to tell what level these calls log at. The sibling view models for contacts and domicile address have the same problem. I am moving all of them to `Timber.d`, which keeps the intent obvious, while the use case logs its failures with `Timber.e`.

In this file only the import and those two calls change. The state copies and the `error.value` assignment stay exactly as they are. I am using debug level on purpose, even for the failure branch: the use case has probably already logged the same failure at error level, so a second error-level entry would only duplicate it. Nothing here behaves differently, so a compile check is enough. A test, if one is wanted, only needs to confirm that reducing each action still gives the same state flags.